On the food order confirmation screen, a previously accepted invitation code can still be applied after it stops being valid. This happens when the code check request fails or the user clears the field. Likewise, a payment method of 4 stays selected after the price falls back to the full total when returning from card selection. Stale code and payment state must be reset so the submitted order matches what the screen shows.

Right now the failure callback of the invitation check shows "请求失败" and blanks etFoodInventcode. It leaves the invitationCode field untouched. So whatever code was accepted earlier probably still goes out with the order. The same gap shows up when the keyboard closes: a check runs only if the field has text. If the user empties the field, invitationCode keeps its old value. I'll reset invitationCode to an empty string in both places, which keeps the field and the visible text in step. I'm not adding a separate check at submit time.

In the card result handling, the branch that sets payPrice back to totalPrice does not touch payMethod. If payMethod is 4, it stays 4. I assume 4 only makes sense with the card discount, so in that branch I'll put payMethod back to 0. I still need to confirm what 4 and 0 mean elsewhere in the file.

Tests should cover three cases. A failed check leaves no code on the order. Clearing the field drops the code. Losing the card discount drops payMethod 4.